Opening a deep link to the BankID and security page while logged in sometimes shows the general support error instead of the page. The failure is especially likely after logging out and logging back in, when state from the previous session is still held. The link should always open the page cleanly, including on a second login, because users reach this page from outside the app.

The repository's fetchLatest sets the state to OtpResult.Loading, carrying the last success, before it sets either Success or the caught error. The page probably treats any state that is not a success as an error. So the short Loading emission is enough to show the general error title. On a later login the repository probably keeps the previous session's state, so the Loading step fires again on refresh. I could make the page understand Loading, but the page's handling is wider than this one case. Dropping the Loading step is smaller and keeps the kept success visible until the fresh result arrives. I'll leave a comment in fetchLatest saying the page takes every state other than success as an error.

A test in LoggedInTabsTest should pin this down and run twice. Each round logs in and opens ToolsAction.ToolsBankIdSecurity. It waits for the WebView to load the bankid-and-security page URL and asserts the error text appears zero times. It then forces a timeout to log out and waits for the login screen with no active sessions. Repeating the round covers the state kept from the last session.